The click listeners for the home lists name their local variables "moiveInfo", a misspelling. The name is used even where the object is a banner or a game, not a movie. Rename these locals so each name matches the object it holds. Behaviour must stay exactly the same.

In VideoItemClickListener.onItemClick, the code takes a VrBannerInfo from item.getBannerData() at the clicked position. It passes its link and title to VrUtils.handleLink, then prints the link. That local is called moiveInfo, which is misspelled and also misleading, because it holds a banner. GameItemClickListener repeats the same name three times: for a MovieInfo in the video branch, a VrGameInfo in the VIEW_GAME_LIST branch, and a MovieInfo in the fallback branch. I rename these by type: bannerInfo here, movieInfo and gameInfo in the other class. Sharing one name across branches means nothing, and it hides that the objects differ.

This is a pure rename. No types, indexing, or calls change. The printed debug label keeps its text "moiveInfo.getLink()===" and now only the variable it prints changes, so the log output reads the same. A compile is the main check. A click test would pin down that handleLink still gets the banner's link and title for the clicked position.